The history manager code relies on bare magic numbers, such as a raw 0 for the clear colour and a raw 19 for the API-level check. A reader cannot tell what they mean at a glance. They should read as their named Android meanings, with behaviour unchanged.

In BitmapHistoryManager, the undo path clears the clipped canvas with drawColor(0, PorterDuff.Mode.CLEAR) when there is no rebaseBitmap. sizeOf also picks getAllocationByteCount over getByteCount when Build.VERSION.SDK_INT >= 19. Both literals are correct, but they hide their meaning. The same cleanup is being applied in PaintBoard, where paint flags, colours, API levels and MotionEvent actions become named constants, so this file should match it. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.KITKAT, which is 19. That needs an import of android.graphics.Color.

The values are identical, so nothing changes at runtime. The >= comparison stays exactly as it is, with the same boundary at KitKat. The CLEAR mode ignores the colour anyway. No new test is needed. Existing undo and history-size tests should pass unchanged, and the one thing worth checking is that the file still compiles with the new import.